Tests that share the backend rule leak a logged-in session from one test into the next. As a result, a test that expects to start logged out, such as checking that a refused login leaves no session, depends on test order. Each test should begin with no stored session.

Right now the rule's `before()` initialises utilcodex with the Robolectric application and starts the stub backend from the seed file, and nothing else. utilcodex caches its preferences objects, so a login saved by one test is still there in the next one. The new mediator tests log in with different openids and also assert that `f.g()` is false after a refused login. That check only holds if no earlier test left a session behind.

The fix is to clear the "LOGINUSER" and "TOKENData" preference stores in `before()`, right after `Utils.init`, so every test using the rule starts with no session. I clear them before each test rather than after, so a failing test cannot leave state behind. The session store test doesn't use this rule, so it needs its own clear of "LOGINUSER" at its start. The mediator test that checks refusal first and `f.g()` false is the one that pins down this behaviour.